The Mine tab shows the pregnancy week with the "孕" prefix doubled, for example "孕孕16+2" instead of "孕16+2". The label should name the week once, as "孕" followed by the week count, so the profile screen reads correctly after the due date is saved.

The test in StatusProfileTest saves a due date of 2027-06-01 and checks that the server profile's yuchanqi matches, but nothing checks how the Mine tab renders the week. The doubled "孕" probably comes from two places each adding the prefix. One is likely a shared helper that formats the week, and the other is NewMineFragment, or its layout or string resource, adding it again to pregnant_time. I need to find which one owns the prefix and drop the duplicate in the other. I should not strip characters after the fact, because that would hide the cause.

For the test, after the save I host a fresh NewMineFragment through Screens.host and wait until pregnant_time has text, since it may fill in asynchronously. Then I assert the text matches "孕" followed by digits and then either "周" or "+digit". That covers both exact-week and week-plus-day forms and rejects a doubled prefix.